If the user confirms deleting a screenshot and then leaves the match detail screen before the delete finishes, the app can crash when the result arrives on a fragment that no longer exists. The delete should still finish and remove the record, with no crash, however soon the user leaves.

The screenshots tab in MatchDetailActivity asks for confirmation and then deletes the record. When the delete finishes, ScreenshotsFragment probably touches its view or context: it shows the "Deleted successfully" toast and rebuilds the list. If the activity has been paused, stopped and destroyed by then, that callback runs against a detached fragment. Calls like requireContext() or view lookups throw at that point. I want the delete itself to go ahead whatever the UI is doing. Only the UI follow-up should be skipped when the fragment is no longer attached. Cancelling the request on destroy looks tempting, but then the user's confirmed delete would be lost. So I'll guard the completion handler with something like an isAdded or view-null check, or use the application context for the toast. I still need to check how the fragment wires its delete callback.

For the test, I'll extend the existing delete test in ScreenshotsContestTest. It seeds a second photo, builds a fresh activity with the game extra, and taps ivDelete. It confirms the dialog, then runs pause, stop and destroy before idling. It should then assert that the screenshots collection is empty and that nothing was thrown.